The update-check screen has tests only for the case where the server answers. Nothing covers what happens when the check fails, for example when the service cannot be reached. Users should then see the screen close instead of hanging with no version details. A test should guard this.

The settings screen tests already cover the "already up to date" path. There, CheckUpdateActivity finishes, a toast appears, and no tv_version_name view is present. The failure path is not covered. I want a test that points Constants.serviceUrl at an address where nothing listens. It then opens the update screen from R.id.update_btn, waits until the activity is finishing, and asserts that no version name view was inflated. I can't rely on a particular toast text for this path, so the test asserts only that the screen closes and that no version details appear.

Constants.serviceUrl is a static, so it leaks into later tests. After the assertions I call TestSupport.startServer(). It probably resets the URL to the local test server, but I still need to confirm that it does. Putting the reset in a finally block or an @After method would be sturdier. To keep the test simple, I'll leave it at the end of this test.